The fragment classes behind the movie grids carry their Kotlin class metadata and coroutine debug information under short annotations whose meaning is unclear (`@m`, `@h.e0.i.a.f_2`). Kotlin reflection, the coroutine debugger and stack-trace tooling look for the standard Kotlin class metadata and coroutine debug metadata annotations. They do not recognise these. The featured, genre and new-movies fragments and their background loaders should carry the standard annotations with the same payloads, so these classes are treated as proper Kotlin classes and their coroutines can be traced back to the right file, line and method.

Right now `FeaturedFragment` is annotated with `@m(d1 = ..., d2 = ..., mv = {1, 1, 16})`, imported as `h.m`. Its inner coroutine body `FeedLoader` carries `@h.e0.i.a.f_2(c = "net.qualaria.fastmovies.frags.FragFeat$onViewCreated$1", f = "FragFeat.kt", l = 135, m = "invokeSuspend")` and a second `@m`. `MainPageLoader` carries the same kind of annotation with `l = {}`. The attribute names give away what these are meant to be. `d1`/`d2`/`mv` is the layout of Kotlin's class metadata, and `c`/`f`/`l`/`m` is the layout of coroutine debug metadata. It is unclear what `h.m` and `h.e0.i.a.f_2` resolve to. Tooling matches these annotations by their real type, not by their shape, so anything reading `kotlin.Metadata` or `kotlin.coroutines.jvm.internal.DebugMetadata` finds nothing on these classes.

The fix is to put the real types in place. I import `kotlin.Metadata` and `kotlin.coroutines.jvm.internal.DebugMetadata` and use them exactly where `@m` and `@h.e0.i.a.f_2` sit now. Every attribute value stays untouched. The `d1` byte tables are opaque to me and must be carried over verbatim, not reinterpreted. The same goes for the `d2` name tables, `mv = {1, 1, 16}`, and the `c`, `f`, `l` and `m` values. Once `@m` is gone nothing else in this file should need `h.m`, so that import goes. I still want a quick look to be sure no other reference to `m` as a type remains. The other `h.*` imports (`h.r`, `h.z`, `h.h0.c.p`, `h.h0.d.k_2`) stay, since the code still uses them.

I could fully qualify the annotations instead of importing them. Java has no import aliasing, though, and the file already imports its dependencies at the top. Plain imports keep the annotation lines readable and match how the sibling fragments are handled. I also considered touching the loaders' superclass, `h.e0.i.a.k_2`. I leave it alone. It is the runtime base these coroutine bodies extend, and swapping it is a separate, riskier change than relabelling annotations.

There are a few details to watch. `l = 135` is a single value for what is an array attribute in `DebugMetadata`. Java accepts a lone element there, so it can stay as written, and `l = {}` on `MainPageLoader` is likewise valid. `FeedLoader` needs both annotations, `MainPageLoader` only the debug one, and I keep that asymmetry as it is. The name `m` also appears as an attribute of the debug annotation (`m = "invokeSuspend"`). With `h.m` no longer imported, there is no reader confusion between the old annotation type and that attribute.

The same change applies to the genre fragment and the new-movies fragment. Each drops `import h.m` and imports `kotlin.Metadata`, and the genre one also imports `DebugMetadata` for its loader. The new-movies fragment probably only needs `Metadata`, but its coroutine classes still need a look. Other classes in the project may carry `@m` as well, and I will search for them so the treatment stays consistent.

A test should pin down that `FeaturedFragment.class` exposes a runtime `kotlin.Metadata` annotation, and that its `mv` is `{1, 1, 16}` and its `d2` starts with `Lnet/qualaria/fastmovies/frags/FragFeat;`. For the loaders, it should read `DebugMetadata` and check `c`, `f = "FragFeat.kt"` and `m = "invokeSuspend"`. It should also check that `FeedLoader`'s line table holds 135 and `MainPageLoader`'s is empty. The same checks, mirrored, should cover the genre and new-movies fragments. Beyond that, the project should still compile with these annotations resolving to the Kotlin standard library.